FieldWithSortOrder.toString creates a Locale that is never used, keeps an import only for it, and has a comment that admits the locale is ignored. This dead code misleads readers. The method should be cleaned up and produce exactly the same string as now.

Right now toString assigns Locale.US to a local variable, never reads it, and then joins "FieldWithSortOrder[", the fieldName, a space, and "ASC" or "DESC" depending on ascending, and closes with "]". The comment even says the locale is not used. Plain concatenation with a literal and a field does not depend on locale. So the variable and the java.util.Locale import are dead, and I can delete them without any change in behavior.

I could instead switch to String.format with Locale.US so the variable has a use, but that adds formatting work and gains nothing, because the output holds no numbers or locale-sensitive text. I'll keep the concatenation and trim the comment to the example output. A test should pin the exact strings for both ascending values, for example "FieldWithSortOrder[title ASC]" and the DESC form, so the output stays the same.